The room bottom menu sends public and secret (whisper) chat messages through a chat room manager method that is being renamed across the app, alongside other call sites like HttpAction and SocketIOUtils. Update the room chat sends to the new sendComplexCommand name so the fragment compiles and chat keeps working unchanged.

In this fragment, both the normal send path (mode 0) and the secret-target path call roomInterface.getChatRoomMgr().sendMessage with type 260, the current user, lastMessage, messageType, targetUid, targetName, targetDisplay and a TIMValueCallBack. On success the callback casts the result to TIMMessage and calls onMessageSent. The secret path differs only in that setSecretTarget has set messageType to "1" and left targetDisplay empty. The chat room manager's method is probably being renamed to sendComplexCommand, next to a custom-command send used for gifts. If so, these two calls stop resolving, so I point both at the new name. I keep the arguments, the 260 type, the mute check and the callback exactly as they are. I am only renaming the call, not changing what it does.

I should search the rest of the project for other sendMessage callers on the chat room manager that I may have missed. I also need to confirm that the renamed method still passes a TIMMessage to onSuccess. A test should check that both send modes still send type 260 with the same fields and still reach onMessageSent on success.